The Robolectric tests that start WelcomeActivity wait until some dialog exists, then treat it as the agreement or update prompt. If a different dialog appears first, they click or check the wrong one and fail intermittently. They should wait for the real prompt dialog.

Right now the AppStart test, and two WelcomeActivity tests, call AppTestSupport.waitFor with a condition of ShadowDialog.getLatestDialog() != null. Then they read getLatestDialog() and use buttonOk or tv_title on it. Any dialog satisfies that wait, so if another one shows first, probably a progress or loading dialog during startup, the test moves on too early. findViewById can then return null, or the texts belong to the wrong window. How flaky this is depends on timing.

I'll tighten the condition to getLatestDialog() instanceof CustomAlertDialog. That covers null, since instanceof is false for null, and it needs only an import of art.com.jdjdpm.utils.CustomAlertDialog. Checking for a particular view id would also work, but it is more fragile. A type check states the intent directly. The edge case is whether the update prompt is also a CustomAlertDialog. The update-version test assumes it is, and I should confirm that.